The photo-picker result handling in the report screen, and in the other write screens, checks for the crop result with a bare 69. It should name the crop library's own request code instead. A reader then knows what the number means, and the check stays right if the library's value ever differs.

In onActivityResult the report activity sends results with requestCode 69 or 2 to photoPicker. If the activity was recreated, it first rebuilds photoPicker and resets its listener. A comment says 69 is the crop result and 2 is the gallery pick. The 69 is a hardcoded copy of UCrop's crop request code. Nothing in the code ties the two together, so the check can silently drift from the library. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. The 2 stays as it is, since it is the app's own gallery code and probably lives inside SelectPhotoManager.

The same literal shows up in AtvStarWrite, AtvMorePromoWrite and AtvMoreReq, so those get the same swap. AtvMoreReq also compares resultCode against -1, which becomes Activity.RESULT_OK. The behavior should not change as long as UCrop.REQUEST_CROP is 69. A test should check that a crop result and a gallery result both still reach the picker, including after the activity is recreated.